The guide intro coroutine and its sibling coroutine classes type their Compose state fields and constructor parameters with opaque single-letter-package names like a1.k1_2 and a1.h1_2. This makes it hard to tell which values are general mutable states and which are float states, and it ties these classes to unclear internal names. The fields and constructor parameters should use the public Compose runtime state types so the code reads clearly and matches the rest of the project.

GuideIntroCoroutine keeps references to several pieces of Compose state, including backgroundState, buttonState, imageState, textState and visibleState, plus titleState, subtitleState and iconState. It also takes an h0.d_2 animatable and an onFinish callback. The state fields are typed as a1.k1_2 or a1.h1_2. Judging from how the parameters are named (mutableState, $titleState, and similar), k1_2 probably plays the role of MutableState and h1_2 the role of MutableFloatState. The code works, but the names hide what each field is and how it can be used.

I plan to replace a1.k1_2 with androidx.compose.runtime.MutableState and a1.h1_2 with androidx.compose.runtime.MutableFloatState. This applies to the fields and to the matching constructor parameters, and I will keep the parameter order exactly as it is so callers still line up. I will leave h0.d_2 alone for now. Its role is less certain, and renaming it would widen the change.

This has to happen together with the other coroutine classes that receive the same states: GuideIntroLauncher, GuideAnimationsLauncher, GuideLoopStarter, GuideStepLoopCoroutine, PressScaleCoroutine and JobToggler. Otherwise, constructors that pass states from one class to another would stop type-checking. I also need to check that every call site passes objects that actually implement the Compose interfaces. The places inside these classes that call getValue or read and write the float value need checking too, to confirm they still resolve. A compile of the whole module plus a smoke run of the guide intro animation through to onFinish should confirm that behaviour is unchanged.